An AList source keeps the token it was given when it was added. Once that token expires, its films can no longer be resolved or played until the user re-adds the source. When the app starts with a signed-in user, every AList source should get a fresh token, and a test should hold that behaviour in place.

So far MainActivityTest checks that the bottom navigation drives the view pager. Nothing covers what happens to stored sources at startup, and a stale AList token is the probable reason VideoDetailView can fail to resolve a playable URL for an alist film. I want a test that seeds a library with one alist VideoSource whose token is the literal "expired". Its id is built the way the app builds it, the server address plus "*Movies-", and it uses the MediaServers credentials. The test then launches MainActivity through Robolectric and reads the source back by that id.

The renewal probably runs in the background, so I poll with LibraryFixture.waitUntil instead of asserting straight after setup. I can't predict the token the server issues, so I check its length is 32. That separates a real token from "expired" without tying the test to one value. I still need to confirm that MainActivity's startup path actually refreshes alist sources for a signed-in user and writes the result back through the VideoSource DAO.